Several click handlers in StorageActivity, and similar handlers across the app, run a parameterised statement on a tiny SQLite table that filters with a single `WHERE name = ?`, but hand it two bind values. The statement probably fails before it executes, so the intended delete or query never happens. The finally blocks still close the database, but the handler then exits with an exception. Each of these statements should run cleanly, with its argument list matching its placeholders. The row named by the first value should be the one affected, and the rest of the app should be consistent.

In StorageActivity, each of these handlers builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. Each statement is a DELETE or a SELECT on a single table with exactly one placeholder, `name = ?`. The array passed next to it always holds two strings. The same shape appears in DetailActivity, SettingsActivity, MainMenuActivity, HomeActivity, ReaderActivity, MenuHubActivity, DatabaseDemoActivity and others.

The mismatch is the cause. The binding layer counts parameters against the compiled statement, and supplying more arguments than placeholders is probably rejected with an exception before anything runs. So none of these deletes or selects has any effect. The finally blocks release the connection, but the exception still leaves the click handler.

There are two obvious fixes. One is to widen the SQL, for example `name = ? OR name = ?` or an IN list with two placeholders, so both values are used. The other is to trim the arguments to fit the single placeholder. Widening would change what each statement matches, and in the DELETE cases it would remove rows that nothing asks to remove. I keep the SQL as it is and drop the second value. The first element is the one positional binding would have paired with `?`, so keeping it preserves the row each statement was written to target. I also considered moving to the delete or rawQuery convenience methods. They would apply the same argument-count rule, so switching gives nothing here and widens the edit, and I stay with execSQL.

A few spots need care. In MenuHubActivity the second element is a local `value`. Once it is gone that variable is unused and should probably be tidied. In DatabaseDemoActivity the kept argument is built by concatenating literals, and the concatenation stays as it is, only the second expression goes. Several of these statements are SELECTs run through execSQL, which returns no rows. That is a separate concern this fix does not address, and it still needs a look on its own. The resource handling in every finally block stays unchanged.

The fix has to be applied the same way wherever the pattern occurs. Beyond StorageActivity, the other activities I know about carry the same two-value array against one placeholder. I will search the project for execSQL calls and check every argument array against the placeholders in its statement, rather than trusting a list.

A test should drive each affected handler against a seeded table and assert that no exception escapes. For the DELETE handlers it should check that the row matching the first value is gone and that a row holding the former second value is still there. That second check pins the decision not to widen the WHERE clause. A broader check that walks every execSQL call and compares the bind count with the number of `?` markers would stop the mismatch from coming back.